Log file rotation in the file logger happens far too early. The size limit is meant to be in kilobytes, but files roll over to the next index after only that many bytes, so logs get split into many tiny files. Rotation should respect the configured kilobyte limit.

In getLogFile, the code probes indexes from 0 up to the first missing file and reuses the last existing one unless existingFile.length() is at least logMaxSizeKb. But length() returns bytes, while the name logMaxSizeKb, and the intent behind it, is kilobytes. The comparison mixes units, so a limit of, say, 500 rotates at 500 bytes instead of roughly 500 KB. I'll multiply the limit by 1024 in the comparison and use a long literal, so the product is computed as a long and cannot overflow int for large settings. Converting at the comparison keeps the configured value and its meaning untouched, rather than renaming or reinterpreting the field, which would probably affect callers elsewhere. I'll also make the javadoc say kilobytes.

The boundary stays inclusive: a file whose length equals exactly logMaxSizeKb * 1024 starts a new index. A test should write a file just under that byte count and confirm it is reused, then write one at exactly the limit and confirm the next index is returned.